The home page load and the daily update-notification check in `main` build their request URLs wrongly. The endpoint path is handed to the base-URL helper as its second argument instead of being appended after the base. Both requests should reach the correct endpoint, built the same way as every other request in the app.

In `main`, `UrlConfig.getBaseUrl` receives the whole path string (for example "/action/Home." plus extension plus "?") as its second argument. Elsewhere that argument is a host: `PayTask` passes `params.host`, and most callers pass "". So in `main` the path is probably being read as a host rather than appended after the base. The resulting URL is likely malformed or points somewhere else. I will pass "" and concatenate the path, `UrlConfig.fileExtension`, the query and `UrlConfig.getCommonParams` after the call. In the update check, "?LastID=" and the `NotifyLastID` value still come before the common params.

Other call sites use a mix of names for the same pieces: `getServerUrl`, `getHost`, `ApiConfig`, `pageExtension`, `suffix`, `extension`, `getQuerySuffix`, `HttpHelper`, and `getChild`/`getNode` on the response. I will align them on `getBaseUrl`, `fileExtension`, `getCommonParams`, `HttpClient` and `getJSONObject`. A test should check that both URLs in `main` equal the base URL followed by the path, extension, query and common params, with no path inside the host part.